The option-list type constants in the enum DAO are named ENUM_ONE through ENUM_NINE. Their names say nothing about which list each one holds. Callers end up with comments and guesswork to know that type five is marriage status or type eight is hobbies. Give each type a name that says which list it selects.

Today EnumDao exposes ENUM_UNASSIGNED=0 and ENUM_ONE through ENUM_NINE as public static ints, and callers pass them to loadByType and getNameByIdAndType. From the call sites the mapping is clear: 1 is blood type, 2 education, 3 income, 4 body shape, 5 marriage, 6 trade, 7 trait, 8 hobby, 9 living situation. I'll rename them ENUM_BLOOD, ENUM_EDUCATION, ENUM_INCOME, ENUM_BODY, ENUM_MARRIAGE, ENUM_TRADE, ENUM_TRAIT, ENUM_HOBBY and ENUM_LIVING. Each keeps its integer value, so stored data and the lookups by type don't change.

I'm not keeping the old names as aliases, because that would leave two spellings for one type. Every reference has to move in the same change, or the build breaks. That covers MyProfileEditActivity, UserInfo (including its javadoc), ProfileView and the DbHelperTest loop, and probably other files as well. The test should still walk every type from ENUM_BLOOD to ENUM_LIVING, which relies on the values staying contiguous. It should also still check that hobby ids are single bits and that id 1 under ENUM_MARRIAGE is "未婚".